Two names in the encrypted-image loading task are unclear. The background method's parameter is called `UriRess`, which is misleading and breaks Java naming style. The URL object used to open the image connection is called `obj`, which says nothing. Both should get descriptive names with no change in behavior.

The `doInBackground` override takes a varargs of strings named `UriRess`. The capital letter and odd spelling make it read like a type or a typo, and it does not say what the values are. In the image request, the URL built from `Request.getJSON_END_URL()` plus the GetImage path and `_imageURL` is stored in a local called `obj`, whose `openConnection()` result is then cast to `HttpURLConnection`. I want both names to describe their role: `params` for the AsyncTask arguments, matching the usual Android naming, and `requestUrl` for the URL the connection is opened from.

This is a rename only. I still need to check whether anything inside `doInBackground` reads `UriRess`. The method appears to take its input from fields such as `_imageURL`, so probably nothing does. Because both are locals or parameters, no callers or other files are affected. Beyond compiling cleanly, no test is needed, since the connection setup and GET request stay as they are.